The terminal detail screen has no test for replacing a terminal's picture. A user opens a terminal, taps its icon, picks "Photo album" in the picture viewer, chooses an image, confirms it in the preview, and the app uploads the new icon for that terminal. Nothing checks that this path works end to end, so a break in the album pick, the preview, or the upload could ship unnoticed. I want a test that walks through the whole flow and proves the upload request goes out with the right terminal's account id.

The existing test class for TerMinalMain already builds the activity with a JsonTerminal passed as the "object" extra and uses the stub server rule. It waits for the DETAIL request with `settle` and reads parameters off recorded calls, as the earlier test does with objectType and objectId. Icon replacement crosses three activities: TerMinalMain, where tapping `topIcon` probably launches SmoothBigShowActivity; the viewer, where "Photo album" fires an ACTION_PICK intent; and PreviewPicturesShow, where "Confirm" probably triggers the upload to /mobile/fmcg-account/update-icon.action. The test has to drive all of them.

Robolectric does not run the chained activities, so I capture each next started intent with `shadowOf(...).getNextStartedActivity()` and build the next activity from it by hand. For the album result I write a small real PNG into the app's cache directory and return its file Uri through `receiveResult` with RESULT_OK. I use a real decodable image, not a bare Uri, because the preview or upload code probably reads and decodes the file. A missing or empty file could fail for reasons unrelated to the flow. I check the pick intent's action before sending the result, so a wrong intent fails at that point instead of further down. For taps I reuse the project's Touch helper, both on a view and by visible label. Finding buttons by their text ("Photo album", "Confirm") keeps the test tied to what the user sees and not to view ids.

The main assertion is that the update-icon request carries accountId "5", which matches the terminal id set in the test. This pins down that the terminal's identity survives being handed across all three activities. Before asserting I call `settle` on that endpoint so the asynchronous request is recorded. No production code needs to change. The new imports (Activity, Bitmap, Uri, File, FileOutputStream, the two activity classes, Touch, shadowOf) are all for the test.